The painting and input code in GameScene, and the "more games" helper in BaseScene, is hard to read because of its names. The helper that opens the suite's info URL is called as if it were some generic extra option. The scroll-arrow positions, the pause-menu and menu-item image strip heights, and the wobbling bracket parameters all have throwaway or misleading names such as over, oww, trans, jt, denominator and i. I want these renamed so each name says what the value is. This is purely for readability. Behaviour and drawing output must not change at all.

In GameScene, key handling for state 18 and menu selection case 6 both call BaseScene.onExtraOption(). BaseScene documents that method as the "More games" action, which asks the phone to open the suite's MIDlet-Info-URL. The name hides that purpose, so anyone reading the key handler has to jump to BaseScene to learn what pressing 0x8000 actually does. I'll rename the method to openMoreGames in BaseScene and update both call sites here. It is protected static, so other subclasses of BaseScene may call it too. I still need to search the project for any remaining onExtraOption references before building.

Several painting paths use poor local names. In the two text-box branches, the positions of the down and up scroll arrows are stored in over/s and oww/sw. Those names differ between the two branches even though the arithmetic is identical: (width >> 1) - 10 for the xx.png arrow and (width >> 1) + 10 for ss.png. I'll name them downX and upX in both branches so the symmetry is visible. They are block-scoped inside separate if bodies, so reusing the same names causes no clash.

The pause menu and drawMenuItem slice stacked label images into horizontal strips. Each strip's height is getHeight() / 4 for pause.png and getHeight() / 10 for menuf.png, and the local holding it is called trans. That reads like a transform argument, which is confusing because drawRegion really does take a transform parameter, and 0 is passed for it. Naming it stripHeight removes that ambiguity. The parameter i in drawMenuItem becomes item, which matches the pause loop's own item variable and the comment explaining that each item code selects its own strip.

In drawMenuBar, the parameter called denominator is really the horizontal span between the two bracket halves. It is halved to put each half at x ∓ span/2, and callers such as the pause menu pass 115. I'll call it span. The random -1..1 offset jt becomes wobble, which matches the existing comment. The half-image width, menujt.getWidth() >> 1, becomes halfWidth. I'm keeping the expression order and integer division exactly as they are, so span / 2 still truncates the same way and the mirrored wobble signs stay the same.

I'm choosing plain renames over pulling the duplicated arrow-drawing or the two identical pause-strip blocks into helpers. A refactor like that is tempting, but this task is only about naming, and the if/else around the pause drawing differs by the drawMenuBar call. Merging it risks changing draw order. Renaming alone keeps the risk close to zero.

There is no functional change to test. The check is that the build compiles and that no onExtraOption references are left anywhere. A quick visual check on the pause menu, the menu items and the text-box arrows should show identical output, the bracket wobble included. Selecting the "more games" entry, or pressing the 0x8000 key in state 18, should still launch the info URL.